In the export broadcast receiver, the names are confusing. The field `path` is set from a constructor argument called `path2`. Inside `onReceive`, a local also called `path2` holds the `EXPORT_FILE_PATH` extra. A reader can easily take these for the same value. Rename them so each name says what it holds, and leave behaviour unchanged.

Right now the receiver keeps a field named `path`, filled from a constructor parameter `path2`. In `onReceive`, a local also named `path2` reads the `EXPORT_FILE_PATH` extra. That local is passed to `showExportSendDialog` on the action `EXPORT_Service_Action`, or to `showModelChangeSendDialog` on `MODEL_CHANGE_Service_Action_gasolin`. The field is never used in the code I'm working in. What callers pass into it is unclear from here, but it is probably the owning class's name rather than a file path, so I'll call it `ownerClassName`. I still need to check the construction sites to confirm that. The extra really is a file path, so the local becomes `filePath`.

Using `this.ownerClassName = ownerClassName` removes the need for a suffixed parameter name. This is only a rename: the action checks, the extra key and the calls on `A1_1_Top_Activity.getInstance()` stay as they are. Callers need no changes because the constructor signature is still a single String. A test only needs to confirm that each action still forwards the same extra value to the matching dialog method.